On the auth screen, repeated loading updates stack several loading dialogs under the same tag, so they pile up and may not all be dismissed, leaving a spinner stuck. The slide-up animation to the reset-password success screen also doesn't play. Both should behave correctly.

Right now showLoading builds a new LoadingDialogFragment and calls show on every loading status, so each emission adds another dialog under LoadingDialogFragment.TAG. Dismissal probably looks one up by tag and removes only that instance, leaving the others on screen. I'll check the fragment manager for an existing fragment under the tag first, and show only when there is none. Because show commits asynchronously, two statuses arriving back to back could both pass the lookup before either dialog is attached. So I'll use showNow, which commits synchronously and makes the lookup dependable. One edge case: a later status with a different message won't update the dialog already shown. That is acceptable for now.

Separately, overridePendingTransition is called before startActivity for ResetPasswordSuccessActivity. It has to follow startActivity to apply to that transition, so I'll swap the two calls. A test should emit two loading states in a row and assert that exactly one fragment exists under the tag.